Opening a partitioned-expression text area removes DecisionUniform from the shared parser, so an earlier node-function area rejects DecisionUniform() as invalid. Each area should accept or reject DecisionUniform according to its own setting, regardless of which area was built most recently.

The parser here comes from getInstance, so it is probably one shared object with one function table. The constructor registers DecisionUniform only when partitionedExpression is false. The existing comment already admits that the last area built decides whether DecisionUniform can be parsed. Probably the partitioned case removes it somewhere the lines don't show, since the test expects a partitioned area to take it away. Either way, the parse step reads whatever state the last area left.

Giving each area its own parser would be cleaner, but getInstance is used on purpose and other callers probably rely on the shared instance. So before each parse, right after addStringVars, I put the shared table back to this area's setting. When partitionedExpression is false I add DecisionUniform again. Otherwise I remove it through getFunctionTable(). The constructor comment needs updating to match, and so does the sibling ParseableTextArea class. A test should build a node-function area, then a partitioned one, then set "DecisionUniform()" on the first and assert it is valid.